The TianMao house screen builds its list UI state with field names that no longer match the shared shop list state class. Other screens each use their own names too, so the project does not build cleanly. The house list state should use the same field names every other shop screen uses: the empty flag, the error message, and the four per-house-type lists. The screen should then compile and publish second-hand, rental, new-house and community records exactly as it does today, and report failures the same way.

On success, the view model splits the response records by house_type. Type 0 goes to recordAll, 1 to desiring, 2 to firstHandList and 4 to homeWorkNewList, and any other type is dropped. It then publishes a ShopListDataUiState through the named arguments isRefresh, listData, secondList, firstHandList and homeWorkNewList. The failure path sends isSuccess false, the error text, isRefresh true and three empty lists. The sibling view models are being moved to one vocabulary: isEmpty, errMessage, seclistData, rentlistData, newHouselistData and communitylistData. Those siblings build ArrayLists, so the state class probably expects ArrayList. That means mutableListOf should become arrayListOf here as well, not only the argument names.

I'll keep the mapping the same as in WshopViewModel, which uses the same house types. Type 0 goes to seclistData, 1 to rentlistData, 2 to newHouselistData and 4 to communitylistData. The local isRefresh is true only when records is empty, so it maps to isEmpty. I'm only renaming at the call site and swapping mutableListOf for arrayListOf, leaving the splitting loop alone, so the bucketing behaviour stays as it is. The failure branch passes no communitylistData, the same as the siblings, so that parameter probably has a default. I still need to confirm that in the state class.

Any observer of mShopRenovationEntity that reads the old property names has to move to the new ones, and I still need to check every consumer. A test should feed types [0, 2, 0, 5] and expect two items in seclistData, one in newHouselistData, and nothing in rentlistData or communitylistData. An empty response should set isEmpty true. A failure should give isSuccess false, the errMessage text, isEmpty true and empty lists.